The ad-loading listeners give the same fallback integer three different names: slot, requestCode and position. Readers can't tell that these are one value passed along the fallback chain. Use one consistent name everywhere so the flow is easy to follow. Behaviour stays the same.

AdmobBannerFallbackListener holds a LinearLayout and an int field called slot. When onAdFailedToLoad fires, it passes both to AdMobAds.showLargeBanner. Sibling listeners carry the same kind of value under other names: requestCode in the Tapdaq, MoPub, rewarded and Unity paths, and position in the Facebook native listener. That value is simply handed on to the next fallback loader, so the differing names suggest distinctions that probably don't exist. I'm standardising on index for the field and the constructor parameter, and the comment will call it the fallback index so its role is clear.

This is a pure rename. The field stays public final int, and the showLargeBanner call receives the same argument. Because the field is public, I still need to look for any other code that reads .slot directly, along with every call site of the constructor, and update them together with the sibling listeners. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm that the constructor stores the value in index and that a load failure forwards it unchanged.